The view binders for the television home screen and the other fragments and dialogs are written against `ui.binding.b_2` and `c_2`, whose names and method `d` do not say what they do. They should use ButterKnife's own `Finder` and `ViewBinder`, so the binding reads clearly and matches the library the project already imports `Unbinder` from.

Right now `FragmentTelevisionHome$$ViewBinder` implements `c_2<T>`. Its `bind` and the `HomeViewBinder` constructor take a `b_2` finder. The constructor fills `mTvHomeFavoritesRecycler` by calling `finder.d(source, R.id.tv_home_favorites_recycler, "field 'mTvHomeFavoritesRecycler'", RecyclerView.class)`. The arguments are a required id, a field description and a target type, which is exactly what ButterKnife's `findRequiredViewAsType` takes. The file already imports `butterknife.Unbinder`. So I am pointing the types at `butterknife.internal.Finder` and `ViewBinder` and calling the named method, rather than keeping `ui.binding` as a wrapper layer. Everything else stays as it is: the id, the field-name message, `RecyclerView.class`, and the note that unbind clears the field after `onDestroyView`.

The same swap is needed in every binder that uses `b_2` or `c_2`: the television, SMB, shortcut, clear-recent and read-only dialog binders. I still need to check whether anything else depends on `ui.binding` before it can go. A test should inflate the home layout and check that the recycler field is bound, and that unbind leaves it null. It should also confirm that a missing id fails with a message naming `mTvHomeFavoritesRecycler`.